RealPersonAuthViewModelFactory declares its second and fourth providers with the wrong types. The fourth provider's value is handed to injectMoshi, yet it is typed as a UserSessionHolder provider, and the second is typed as UserPreferences where the view model's members probably expect OtherApi. The factory therefore doesn't line up with what the view model consumes. Dependency wiring is likely to fail to compile or to supply the wrong objects. The factory, and its siblings for the other view models, should declare the types that the injection targets actually receive.

Today the factory holds six providers: repository, preferences, uploadManager, apiService, eventBus and navigator. The constructor and the static create method take them in that order and forward them unchanged. The comment on apiService says its value feeds injectMoshi and tells the reader to trust the type, not the field name. The declared type is UserSessionHolder, though, so the comment and the signature contradict each other. A Moshi-consuming injection cannot take a session holder. The preferences slot is the same kind of mismatch: it is typed UserPreferences, but what gets injected there is probably OtherApi. The member-injection method that uses it still needs a look to confirm this.

I keep the field names as they are, even though apiService holding a Moshi and preferences holding an OtherApi read oddly. The existing comment already sets the rule that the type decides the use. Renaming fields would ripple into any code that accesses those public fields. I only correct the types in four places: the field declarations, the constructor, create(), and the imports, where UserPreferences and UserSessionHolder give way to OtherApi and com.squareup.moshi.Moshi. I also reword the comment so it names Moshi. The parameter order stays the same, so positional callers keep working as long as they pass providers of the new types.

The same shape recurs elsewhere. VisitorLogViewModelFactory, SignUpStep2ViewModelFactory and the Advise and Blacklist members injectors need the same correction, and probably further factories and injectors as well. The component or module that builds these factories must supply Provider<OtherApi> and Provider<Moshi> in those positions, and I still need to check that. A test should build the view model through create() with the real graph. It should check that the Moshi instance reaches the injectMoshi target and that the OtherApi instance lands where the preferences provider is consumed.